The fun-intro fragment for the coding product no longer builds. Its layout's view ids were renamed as part of a wider layout cleanup, but the fragment still uses the old binding fields for the product name and the intro list. It should compile again and keep showing both.

In onViewReady, ProCodingFunFragment checks ApiClient.goodsLanguage. It puts the goods name into funBinding.goodsName. If the intro list is non-empty, it builds ProCodingIntroAdapter only once and attaches it with a NoScrollManager to funBinding.introRecycler. The layout behind funBinding now probably names those views codingDetailName and funDetailList. Data binding generates its fields from the ids, so the old references no longer resolve. The fix is to point the same calls at the new fields. Restoring the old ids would not clash with the other screens being renamed in the same pass, such as ProDispDiagActivity and ProDispDiagReportActivity, since each layout gets its own binding class.

The behaviour stays the same. There is still a null guard on goodsLanguage and an empty-list guard on the intros. The adapter is still created once and reused, and the manager and adapter are still set again on every onViewReady, because the recycler belongs to the current view. I still need to check that the layout ids really match these names and that no other class binds this layout using the old ones. A test should pin down that the name text is set and that the list holds the intro rows after the view is recreated.